QuoteIntegrate carries dead code. An unused httpResultMap field sits on the class. The recent-search code also wraps the stock code assignment in a parse attempt whose result is thrown away, and both branches do the same thing. Clean this up so the class is easier to read and maintain, with behavior unchanged.

When a RecentSearchStruct is built, the code tries Integer.parseInt(code) into a local code1 that nothing reads. It then calls ds.setCode(code), and the NumberFormatException catch does exactly the same. Whether the code is numeric or not, the outcome is identical, so I can replace the whole try/catch with a single ds.setCode(code). One edge case: if code is null, parseInt throws NumberFormatException, which the catch absorbs before setting the code anyway. The plain call behaves the same for a null code.

Separately, the httpResultMap field on QuoteIntegrate looks unused. Since it is not private and the class is abstract, subclasses could reference it, so I still need to search the project before dropping the field. If any subclass uses it, the field stays. A test should confirm that recent-search entries keep the raw code for both numeric and alphanumeric input.